The shared standings and results models (driver standings, team standings, season stats, driver and season result) now use one naming scheme, but the season repository still builds them with the old argument names, so the data module no longer compiles. The season summary and season results mapping should use the current names and keep filling every field from the same network data as before. The network and local season-summary loaders should also be reachable from tests in the same module, so the mapping and the cached read can be checked directly instead of only through the public entry points.

Today getSeasonSummaryServer fetches a season summary, maps each driver entry into DriverStandings and each team entry into TeamStandings, each with a nested SeasonStats, stores them, and emits the pair once. getSeasonSummaryLocal reads the stored standings as a single snapshot. Further down, the season results call maps race entries into SeasonResult. All of these constructors take named arguments, and the names here are an older set: driverFirstName, driverPhoto, teamImage, parentId, stats, noOfGP, fastestLapsInRace, avgRaceQualiPosition, and so on. The team and driver standings repositories used yet another set for the same classes, which suggests the models kept drifting apart.

The models now share one vocabulary: firstName, lastName, initials, imageUrl, teamLogo and teamParent on drivers; id, name, thumbnail, logo, fullName, city, country, chassisPowerUnit, points and drivers on teams; seasonStats with noOfGps, raceFastestLaps, avgPtsPerRace, avgRaceQPos, q3Apps, frontRowStartsRace, bestRaceQPos and similar; gpName, raceType, finalPosition, teamLogo and fantasyPts on results. Every stale name is a compile error, so I have to rename arguments at each call site without changing which source field feeds which property. Only the left-hand names change; the right-hand expressions and their fallbacks stay as they are. A few new names are odd, such as bestSprintFinishPost; it is unclear why it is spelled that way, but the argument has to match the model exactly, so I use it as it is and do not rename the model here.

TeamStandings needs care because the identifiers move around. The entry's own id used to go into teamId and the chassis team's id into seasonGridId. In the new model, the entry id goes into id and the team id goes into teamId, which matches how the team standings repository already fills them. Getting this wrong would still compile, since both are strings, but it would quietly break lookups. Both logo and thumbnail come from the team thumbnail, as image and transparentImage did before. The nested Driver list keeps its per-driver id, photo and initials, while team colour, name and logo still come from the first grid entry and the team. The team stats keep biggestRaceWinMargin fixed at 0.0.

For testability I could route tests only through the public season summary method, but that mixes the network fetch, the database write and the choice between server and cache. I will widen getSeasonSummaryServer and getSeasonSummaryLocal from private to internal instead, so module tests can call them directly without exposing them to other modules. The grand prix repository probably needs the same kind of access to its data sources, which is being handled alongside this.

Other call sites that construct these models also have to move to the new names. The team and driver standings repositories are being updated with this, and any mappers, database entities or UI code that read the old property names still need a look, because the build only stays green once all of them agree.

A test should feed getSeasonSummaryServer a stubbed response with all nested fields present and check that each value lands on the renamed property. It should pay particular attention to id versus teamId on TeamStandings, imageUrl versus teamLogo on DriverStandings, and a sample of SeasonStats fields. A second case with missing nested attributes should yield empty strings and zeros. A third should confirm that getSeasonSummaryLocal emits once with what was stored.